The plan-list callback in the add-payment screen is hard to read because its names say nothing about what they hold. The constructor takes paramAddPayment and paramString, the response handler takes paramJSONArray, and the body juggles localObject, localJSONObject and localJSONException. Anyone tracing how the plan spinner gets filled, or which plan ends up selected, has to work out each name's meaning first. Rename these to describe their content, with no change to behaviour. The nearby add-payment listeners have the same kind of names and should be tidied the same way.

Right now the callback stores an AddPayment and a plan id. When the JSON array of plans arrives, it adds an empty placeholder to each parallel list. It then walks the array. For every entry whose "id" equals planId, it remembers that entry's "plan_name". It appends the entry's fields to planNames, planPrices, planDiscounts, planStatuses and planDurations, subject to the planType/planKind filter. Once the index reaches the array length, it builds the adapter, attaches it to planSpinner, and selects the remembered name's position, or takes the else branch when no id matched. The logic is fine to follow, but the names hide it. paramString is really the plan id. paramJSONArray is the server response. localObject is a String holding the matched plan name, even though its name suggests something generic.

I want names that carry meaning. The constructor arguments become addPayment and planId, matching the fields they fill. The handler argument becomes response. The matched name becomes matchedPlanName, which also lines up with the comment above it explaining that it can name a plan that was later filtered out. Each array element becomes plan, and the caught exception becomes e, the usual short name for a catch variable.

Reusing the field names for the constructor parameters causes shadowing. That is harmless here only because the assignments already go through this.addPayment and this.planId. I'll keep that qualification exactly as it is, or the final fields would go unassigned and the class would not compile. Inside onResponse the new locals plan and matchedPlanName don't collide with the two fields the class declares. The rest of the body already reaches the screen through this.addPayment, so nothing there changes meaning.

I'm deliberately keeping this to renames. The loop has an odd shape: an open-ended for with the finishing work inside an index check. There are also two locals named bool, the index j, and four near-identical blocks of appends. I could fold those blocks into a helper or restructure the loop, but that would turn a rename into a behaviour-bearing edit and make review harder. The same goes for the field-to-list pairing, where "id" goes into planPrices, "duo" into planDiscounts, "pt_duo" into planStatuses and "price" into planDurations. That pairing is unclear and worth its own look against how AddPayment reads those lists, but it is out of scope for this pass.

The same treatment applies to the sibling listeners. In the submit click listener, paramAddPayment becomes addPayment and paramView becomes view. In the invoice listener, the two String parameters s and s1 become invoiceNo and mode, which already assign into fields of those names. Those files should need nothing beyond the renames. I still need to confirm that nothing else refers to these identifiers, though as locals and parameters they shouldn't be visible outside their methods.

Since behaviour must not move, a test should feed a fixed JSON array through onResponse and check the resulting lists and selection. It should cover PT with combo, PT without combo, groupx, and any other planType. In each case the lists should start with the placeholder, keep the same filtered entries in order, and keep equal lengths. The test should include one case where planId matches an entry and that entry's name is selected. It should also include one where the id matches a plan that the filter removes, to pin down what selection results today. A malformed entry missing a key should still be skipped via the catch, leaving the earlier appends in place.